The notice adapter still calls helpers by their old names. It refreshes the list with notifyDataChanged, builds request parameters with ParamsFactory.ParamsBuilder, and checks error messages with StringChecker.isEmpty. Other parts of the app (the saved-companies and saved-jobs screens and the browsed-company adapter) are moving to a common set of shared helper names. This adapter has to follow so the project keeps building, and so the save and unsave flows and mode switching behave exactly as they do today.

Right now setMode stores the new mode and calls notifyDataChanged to redraw the list. The save and unsave handlers each take the CUSTNO of the item at the given position and put it into a map built with ParamsFactory.ParamsBuilder. They merge in the login params from RequestParams and send the request through RetrofitManager. On success they check the returned CompanySaveAction's error message with StringChecker.isEmpty. An empty message marks SAVED as "1" for save or "0" for unsave through updateSavedState. Otherwise the message is shown in a dialog and SAVED stays as it was.

The shared helpers are being renamed across the project. The other screens already use ParamMap.ParamMapBuilder and StringUtils, so this adapter has to switch as well or it stops compiling. I'll change the refresh call to notifyChanged. The parameter map becomes ParamMap.ParamMapBuilder with the same generic types and the same "custno" key. The empty check becomes StringUtils.isEmpty. I'm keeping this strictly to renames rather than restructuring the request code, so the behaviour can't drift.

The edge cases are about equivalence. StringUtils.isEmpty probably treats null the same way StringChecker.isEmpty did, but I still need to check that, because a null errMsg must still count as success. notifyChanged also needs checking to make sure it still refreshes the whole list. A test should confirm three things. An empty or null errMsg flips SAVED to "1" or "0". A non-empty errMsg leaves SAVED unchanged and shows the dialog. The request params contain custno plus the login params.